The instrumented-style tests drive the simulated phone through two separate helpers. Most interaction goes through the host object, but dragging seek and rating bars and letting time pass go through a separate static helper class. Some tests also hand-build touch events or fake the overlay-permission result inline. Test authors have to know which helper does what. All simulated user actions, including drags, waits, taps and granting the overlay permission, should be reachable from one place, so tests read uniformly and stay short.

Today the test classes import both `PhoneHost` and `TestPhone`. `PhoneHost` supplies find, tap, back, settle, start and service. `TestPhone` supplies the static `drag(bar, fraction)` for SeekBar and RatingBar, and `pass(host, ms)` for advancing time. That split is arbitrary. `drag` needs no host state, so it can live as a static on `PhoneHost`. `pass` takes the host anyway, so it belongs on it as an instance method, `host.pass(ms)`. Other tests carry their own boilerplate. The favourite-heart test dispatches raw `MotionEvent` DOWN/UP pairs instead of calling `host.tap`. The settings test sets `ShadowSettings.setCanDrawOverlays(true)` and feeds an `Activity.RESULT_OK` result back by hand. I fold that into a single `host.allow()`, which should grant the overlay permission, deliver the pending result and settle.

In this file the change is mechanical: the three `TestPhone.drag` calls become `PhoneHost.drag`, and the import goes. The same edit runs across the equalizer, settings, edge-custom and now-playing tests, dropping the imports they no longer need, such as `SystemClock`, `MotionEvent` and `Activity`. `TestPhone` itself then either goes away or, if anything still uses it, needs a look. The drag behaviour must stay exactly the same, including fractional values like 2/120 on the sleep bar. The existing assertions on stored progress, such as ALPHA_MUSIC_LAYOUT being 30 and the store-versus-feedback routing of the rating bar, already pin that down.